The task-creation screen no longer builds against the shared networking, date, loading-dialog, keyboard and fragment-launch helpers. It still calls the older entry points: separate get/post request calls, the short loading show/dismiss names, `DateUtils.today`/`format`, its own keyboard hiding, and a key/value fragment-for-result launcher. The sibling task screens are moving to the unified helpers too. The screen should compile again and behave as before. It must load and cache task types, create tasks, pick a deadline, pick a customer with request code 3, and pick employees.

Today `CreateTaskActivity` reaches the server two ways. When the `TASK_TYPES` cache is empty, it fetches task types with `requestClient.get`, passing only a `ResponseCallback<GetTaskTypesRV>`. It creates a task with `requestClient.post(request, ...)`. Around the type fetch it calls `showLoading(R.string.loading_task_types)` in `onStart` and `dismissLoading()` in `onFinish`. The deadline picker seeds itself from `DateUtils.today()` and formats the result with `DateUtils.format`. The customer picker calls `startFragmentForResult("IsSelectCustomer", true, CustomerFragment.class, 3)`. The employee picker calls a bare `hideKeyboard()`. All of these target helper names the rest of the task screens are leaving. The sibling screens already use a single `request` call, `DateUtils.getToday`/`formatYearMonthDay`, and `InputUtils.hideKeyboard(this)`. This file has to follow or it stops building.

For networking I'm moving to the single `request` entry point and not keeping per-verb or per-endpoint methods. That matches what `ModifyTaskActivity` and `TaskHomeActivity` now do with `deleteTask` and `createStatus`. The create call is a straight swap because `CreateTaskIN` already carries what the client needs. The task-types fetch has no input object, so I pass the action name `"GetTaskTypes"` and an empty `BaseIN`. I still need to confirm that this string matches the server-side action the old `get` resolved to. A mismatch would compile fine and only fail at runtime. The success handler keeps writing under `TASK_TYPES`, the same key the cache read uses, so the second open skips the fetch.

The loading indicator keeps its placement. It is shown in `onStart` with the same string resource and dismissed in `onFinish` after `super.onFinish()`. Only the method names change, to `showLoadingMessage` and `dismissLoadingDialog`. Otherwise the user could reopen the type picker before the list arrives.

The customer launch becomes an explicit `Bundle` holding `IsSelectCustomer` = true, passed to `startFragmentWithExtras` with `CustomerFragment.class` and request code 3. I'd rather not add an overload to the base class for one boolean. The bundle form also scales if more extras appear later. The request code must stay 3, or `onActivityResult` won't route to `handleCustomerResult`. The key string must stay exactly `IsSelectCustomer`, since `CustomerFragment` presumably reads it to enter selection mode.

For dates, the month coming out of `DatePickerDialog` is zero-based. I keep passing it unchanged, as `TaskHomeActivity` and `ModifyTaskActivity` do with `formatYearMonthDay`. The comments there say any conversion happens inside the helper, so I should check that the new method really adds one to the month. Otherwise every deadline shifts back a month. The parsing side still assumes a year-month-day string split on `-`, with `dates[1] - 1` when reopening the picker. So `getToday` must return that same shape, or `parseInt` throws on an empty field. For the keyboard, `InputUtils.hideKeyboard(this)` replaces the inherited call before launching `SelectEmployeeOrGroupActivity`. The new import and the `BaseIN` import come with it.

Tests should pin down a few behaviours. A date set to year 2024, picker month 0, day 5 must show January in the deadline field, and reopening must seed the picker with the same day. With an empty cache, the type fetch must hit the right action, store the list under `TASK_TYPES`, and show and dismiss the loading dialog once each. Choosing a customer must come back through request code 3 with selection mode on. Task creation must still send the checked type's `ID` as `TypeID` and toast `task_create_success`.